When a seller has denied camera access once, tapping the camera option on the banner upload screen only shows a "permission needed" toast and never asks again. Also, if handling the taken photo fails, the progress spinner stays up with no feedback. The camera prompt should reappear, and a failed photo should clear the spinner and tell the seller to try again.

In NewBannerUpload, requestPermissionForCamera checks shouldShowRequestPermissionRationale. When it is true, which is the case after one denial, the method only shows the permission_needed toast and returns, so the user can never grant the camera. The fix is to show the toast and still call ActivityCompat.requestPermissions with CAMERA and TAKE_PHOTO_CODE in that branch. A custom rationale dialog would be more work with no clear benefit here. AddManually has the same branch and needs the same fix.

In the photo handling path, the catch block only prints the stack trace. acProgressFlower is probably already showing by then, so it stays on screen and the user sees no message. The catch should dismiss acProgressFlower and show a short "Try Again" toast.

Tests should check two things. First, with the rationale flag set, tapping the camera option records a CAMERA permission request. Second, a camera result whose content the app cannot process leads to the "Try Again" toast with no dialog left showing.